The dashboard post menu ("Editar", "Eliminar") and the reaction sheet's "Cancelar" button cannot be built because DashboardItemsContent refers to ThemeTokens entries under names the class does not expose. The dashboard should compile and show these controls with their existing styling.

ThemeTokens already holds the composable pieces for these buttons as editTextButton, deleteTextButton and cancelOutlinedButton, each a W.a_2. Other entries such as secondaryButtonColors are plain aliases of existing tokens (loadMoreButton). DashboardItemsContent, however, asks for resetItemText, actionItemText and sheetButtonText. I could rename the call sites or rename the existing fields, but other callers probably still use the current names. The least risky fix is to follow the existing alias pattern and add three static finals that point at the same instances. There are no new W.a_2 objects and no new keys. Static init order matters: the aliases have to be declared after the fields they reference, so I append them at the end of the class.

Related work goes with it. WallReactionOption gains id and symbol mirroring type and emoji for case 5 of the reaction sheet, and a FilterBar wrapper forwards to KindFilterRow for the calendar filter. A test should check that each new alias is the same instance as its source token.